The integration tests around the mounted store and pay sites are hard to extend. They still wrap request-scoped bodies in verbose anonymous Callable classes. Helpers for running code inside a visitor's request, and for listing a node's children, are either private or package-private, so other test classes cannot reuse them. Some test classes have also gathered imports they no longer use. We want the tests written compactly. The shared test helpers should be usable from any test package, so new scenarios, such as action tests and checkout tests, can be written without copying plumbing code.

Right now connectedUsersWishlist in this test hands PayContentTest.asJane an anonymous Callable<Object> whose call() reads Jane's wishlist list through WishListClient and adds a brand with AddBrandToWishListCommand. It then checks the mounted nodes: the store:wishlistList type, the single wishlist child, its children ideas, items, categories and brands, and a store:wishBrand pointing to Nordic Wear. The logic is fine. Only the form is heavy. The same anonymous-class pattern repeats in PayContentTest, WishlistActionsTest and StoreVisit.

The method names(String path) is package-private and static. It gives the bracketed list of child node names, and PayContentTest already calls it as StoreContentTest.names. Action tests live in com.jalsarex.jahia.action, a different package, so they cannot reach it. I also want StoreVisit.inRequest(RenderContext, Callable) to be public, since tests that drive a render context directly need to run bodies in the visitor's request.

I'll turn the anonymous Callables into lambdas and leave their bodies exactly as they are, except cart() in StoreVisit, which now takes the client from MountedSite.store(). asJane returns after the body runs, and the body still ends with return null. That means the lambda is inferred as a Callable, which may throw, and not as a Runnable, so the checked exceptions thrown inside still compile. I'll make names public; moving it to a new utility class would churn every caller for no real benefit. In the other files the same pass drops imports that are no longer used. Cart and transaction helpers collect in StoreVisit, which gains the needed imports along with small cookie and item helpers. Once the lambdas replace the anonymous classes, I'll remove any Callable import that is left dangling. In this file that still needs a check.

No behaviour should change, so the existing assertions act as the test. connectedUsersWishlist must still pass with the same node-name strings and node types. If one lambda ends up inferred differently and stops compiling, or the assertions move, that shows the refactor went wrong. The other thing to confirm is that a class in another package can now call names.